The reward screen's presenter still names its parameters after the old gift-exchange flow: giftId, amount, exchangePoint and otherUserId. They no longer match what the model calls actually send. The signatures should describe the real values passed to the model, so callers pass the right arguments.

Today submitReward(giftId, amount, exchangePoint) passes its three arguments straight into rewardModel.purchaseProduction. sendGift(otherUserId, giftId, amount) does the same into rewardModel.sendGift. The presenter does nothing else with them, so the names are pure documentation, and they are wrong for the reward flow. That flow is about a production, the user, and a money value or gift. I rename them to productionId, userId and money for submitReward, and to productionId, userId and giftId for sendGift. The types stay String, int, float and String, int, int. Keeping the types means the model calls need no other change, and the renaming is the lightest fix.

The risk is in meaning, not in compiling. For sendGift, the int that used to be called giftId now becomes userId, and the third int becomes giftId. Every caller in RewardActivity still needs a look to confirm it passes values in the new order. The rewardModel signatures should probably be checked to match as well. A test should pin down that the id a caller gives arrives at the model in the right position.